The Butter Knife view bindings in the resource module, including the one for QiFuDelegate, still look up view ids through AppResources.Id. Every other part of the project references ids through the standard generated R class of com.seltador.bear.resource. The bindings should resolve the same layout ids through R.id, so all view lookups use one consistent id source.

Right now QiFuDelegate_ViewBinding imports com.seltador.bear.resource.AppResources. It binds ll_back, ll_help, tv_title and rv_list with Utils.findRequiredViewAsType, using AppResources.Id constants. The other bindings follow the same pattern, among them NewIndexDelegate_ViewBinding and both SelectorLocationDelegate_ViewBinding classes. Each lookup throws if the id is missing or the view has another type. So whatever id source I use must name exactly the ids the inflated layouts hold. The ids should come from R.id in the same package. I'm swapping the import and replacing each AppResources.Id.x with R.id.x. I'm keeping the id names, field names, error strings and view classes as they are, so binding behaviour depends only on R resolving to the same ids.

I'm keeping this mechanical rather than touching the bindings' structure or field names. The only risk is an id name that exists under AppResources.Id but not in R.id, such as banner_recycle_item, mv_map or view_empty. Those would fail to compile, which is an easy check. The other binding classes in the module, including any not yet listed, need the same edit. Whether AppResources is still referenced anywhere else needs a look before anyone considers removing it. A test should inflate each delegate's layout and bind it, then confirm every field is non-null and has the expected type.